The game-launch screen starts the play dialog with bare numbers 1 to 4 in the "type" extra: thief, in-zero, free rob and screamer. Nothing ties these numbers to what the receiving screen expects, so adding or reordering a game could quietly open the wrong one. The sender and receiver should share one named definition of each game type. The values sent must stay the same. The activities' onCreate parameters should also use readable names.

Today four branches of GamesActivity's onClick put a literal into mIntent's "type" extra before startActivity. It puts 1 for invincible_thief, 2 for invincible_inzero, 3 for free_to_rob and 4 for scream_iv. The receiving side, probably PlayDialogActivity, has to switch on the same integers with no shared name. That is the fragility. I want the sender to refer to PlayDialogActivity.TYPE_STEAL, TYPE_INZERO, TYPE_ROB and TYPE_SCREAMER, so both sides use one source of truth. I prefer keeping them as int constants on the receiving activity over an enum or a new shared class. It keeps the intent extra type unchanged, and the constants sit next to the code that interprets them. The free_to_rob branch still hides robNewIV and runs UpdateDBAsyncTask as before.

The constants must hold exactly 1, 2, 3 and 4, matching their cases. The receiver's own comparisons should switch to the same names, and I still need to check that. Any other place that sends these numbers also needs a look. While I'm in these activities I'm renaming onCreate's paramBundle to savedInstanceState here and in the other activities. In a few AsyncTasks I'm also returning the PlayLogic result directly. Neither changes behaviour. A test should pin that tapping each game view starts the dialog with the expected type value.